The view binding for Tab4Fragment, like the other binding classes, calls Butter Knife's internal helper through an unclear short name, `Utils.c`. That name says nothing about what the call does. Bindings should read clearly by using the helper's descriptive API name, so they stay maintainable and consistent across the project.

Right now Tab4Fragment_ViewBinding fills `list` (a RecyclerView) and `topbar` (a QMUITopBarLayout) by calling `Utils.c(source, id, description, class)`. It passes the field description string, so the call is probably the required-view-and-cast lookup. The name `c` hides that, though. Other bindings do the same with `c.c`, `c.b` and `c.a` imported from `butterknife.b`. Those map to findRequiredViewAsType, findRequiredView and castView, and their click listeners override `a` where `doClick` is meant. I'm moving all of them to the readable `butterknife.internal` names. That beats wrapping the short names in local helpers, because the library's own API already has the right names.

In this file I swap the two calls to `Utils.findRequiredViewAsType`. The arguments, ids and description strings stay the same. The `Utils` import here probably already points somewhere, so I still need to check that it resolves to `butterknife.internal.Utils`. A build check should pin this down: the bindings compile, and a missing or mistyped view still fails with the field description in its message.